The hospital picker has three rough edges. Backing out of the search screen without choosing anything also closes the picker. A failed or slow hospital load can leave the previous area's hospitals in use. And the province breadcrumb can jump to the wrong level when no area has been selected yet. All three should behave predictably.

Right now onActivityResult forwards anything that comes back under REQUEST_CODE, passing data through with setResult and calling finish, even when the search was cancelled and data is null. The caller then gets an empty result and the user loses their place. I'll require data != null before forwarding. I check data rather than resultCode because the search screen's resultCode convention still needs a look. A null-data return leaves this screen open. A test should cover both a cancelled search and a real choice.

In loadHospitals I'll set hospitalList to null before sending the request. Until then the old area's list lingers, so a failed or pending request can still expose stale hospitals. Code that reads hospitalList probably needs checking for null handling. For the breadcrumb, provinceNameView always gets tag 2, but when selectedArea is null there is no area level, so it should be 1. I am inferring what tagClickListener does with each tag, so I should confirm that 1 really goes back to the province level.